The sensor orientation observer and related rotation code use bare integers (0, 1, 8, 9) as screen-orientation values. That makes the code hard to read and easy to get wrong. They should use the platform's named screen-orientation values so intent is clear and the values stay consistent across the plugin.

In SensorOrientationObserver, the angle buckets map sensor readings to raw numbers. Above 350 or below 10 gives 1, which is portrait. Between 80 and 100 gives 8, reverse landscape. Between 170 and 190 gives 9, reverse portrait. Between 260 and 280 gives 0, landscape. Anything else returns early. The Chinese comments are the only clue to what each number means. These numbers match ActivityInfo's SCREEN_ORIENTATION_* constants exactly. Using those constants keeps the behaviour identical, needs no new enum or constant class, and states the meaning right where the value is set. I keep the bucket bounds and the early return as they are.

The same magic numbers appear in OrientationUtils: the portrait and landscape checks, the rotation-to-orientation switch, the angle conversions, and the intent-angle switch. QMTPlayerRotatePlugin also skips reverse-portrait requests by comparing against 9. All of these need the same substitution, so every producer and consumer agrees. The constants are compile-time values, so switch cases still compile. A test should check that each sensor band still yields the same orientation value as before, and that values outside the bands produce no update.